The intent extra key "home watch out" is typed as a raw string literal in HomeActivity, in both onCreate and the new-intent handling. Whatever code sends this extra has to spell it exactly the same way. Any mismatch quietly turns into "no watchout", because a missing key reads as false. Other raw literals, such as file paths and JSON keys, live elsewhere in the app. The key should come from one shared place so every sender and reader agrees on it.

HomeActivity reads the boolean extra "home watch out" in two places. The first is the initial intent in onCreate. The second is the incoming intent, where it is combined with the current BaseFragment's showWatchout() before swapping in a WatchoutFragment. getBoolean returns false for an absent key, so a typo on either the sending or the receiving side never fails loudly. The watchout screen just doesn't open. Other classes have the same habit. AssetsExtracterTask and DownloadPresenterImpl repeat the internal file paths and "beacons.json", and JSONVersionComparator uses "configurationVersion".

I'll use the project's shared Constants class and refer to it as HOME_WATCH_OUT through a static import, matching how the other classes pull in INTERNAL_PATH_JSON, JSON_NAME and JSON_CONFIGURATION_VERSION. A private constant inside HomeActivity would only cover the reader, not whoever builds the intent. The sender, probably the notification or beacon code, still needs checking so it uses the same constant. The value must stay "home watch out" so existing behaviour doesn't change. A test should start HomeActivity with the extra set true and check that WatchoutFragment is shown, and without the extra check that it isn't.